The test class for the car-part pictures screen only checks the tabs, the ask-price entry and the reload after a model is picked. Nothing checks what a user does inside a tab. Nobody verifies that the grid fills, that picking a colour reloads the tab for that colour, that tapping a picture opens it full-screen with a count and a working share, or that back closes the full-screen view without leaving the screen. Add coverage for that whole flow so a regression in any step fails a test, not a user.

The existing test class covers the tabs of VehiclePartDetailActivity, the ask-price entry when the city has one, and the reload that follows a model pick. It asserts that the last /dbm/pic/part_head request carries model_id 3002. Its header comment describes only that. Everything below the tab strip goes unchecked: the grid of pictures (rv_part_pics), the colour selector (ll_select_color), the full-screen viewer (fl_part_big_pic with its black top bar), and the sharing from that viewer. I want one more test that walks this path the way a user would.

I start the activity the way the other test does, with brandid "1" and seriesid "101" and AppTestSupport.wifi(). Then I wait for the grid to exist and for its adapter to report the item count the fake ApiServer serves for the first tab. I expect 4, but I need to confirm that against the fixture. The colour control is probably disabled until the colours load, so I wait on isEnabled() before clicking. The picker is a PopupWindow, and I get it through the application shadow's getLatestPopupWindow(). I find the "矿石白" entry with the ShellViews.text helper, which also needs checking to see how it locates a text view under a root.

What matters after the pick is the request, not only the shrunk grid. The last /dbm/show/part_pics request should carry colorid "11" and position_type "1". The second check confirms the reload stays on the current tab's kind instead of falling back to a default. Counting on the grid alone could pass even if the wrong parameters were sent and the fixture happened to match.

For the full-screen view, child views of a RecyclerView only exist after a layout pass under Robolectric. So I call ShellViews.layout(activity) before grid.getChildAt(1).performClick(). Tapping the second item should show "2/2" in tv_title_black. That checks both the index and the total after the colour filter, and it is why I tap index 1 rather than 0. I also check that topbar_black becomes visible.

For sharing, I swap in a capturing provider through AppDelegate.getInstance().setShareProvider and click img_share_black. Then I check that the ShareInfo icon ends in ".png" and that its title mentions 外观图. I avoid asserting exact URLs so the test doesn't tie itself to fixture details it doesn't care about. One edge case: the provider stays installed on the AppDelegate singleton. If other tests depend on the default provider, this may need resetting; I should check how other tests handle it.

Back should close the viewer, not the activity. After onBackPressed() I wait for fl_part_big_pic to become GONE, then check that topbar_black is GONE and that the activity is not finishing. I add the needed imports (RecyclerView, PopupWindow, TextView, AppDelegate, ShareInfo, ShellViews, RuntimeEnvironment) and extend the class comment to mention the grid, the colour pick and the full-screen viewer. No production code needs to change.